On the system messages screen, a refresh that fails on the server leaves the pull-to-refresh spinner stuck. The user is told nothing, and later pulls can load the wrong page. A failed refresh should end the pull, show "系统错误，请重试", and keep the list that is already loaded.

At present the presenter's onError for the system message list is empty. The comment in getData says the refresh state is cleared only in onCompleted, so when a request fails the SpringView never finishes its pull and loading is never hidden. The no-network branch also skips finishRefresh. The detail presenter has the same empty onError. The fix is to make onError call finishRefresh, hideLoading and showMessage("系统错误，请重试"), and to add finishRefresh to the no-network path. I could instead route errors through onCompleted, but that would blur success and failure.

There is a second problem in the activity. A pull-up that fails has already incremented page and set isAdd. To handle that, onRefresh resets isAdd, and onLoadmore only increments page when the previous page actually arrived. The test fails api/sysmsg/get, pulls down, and checks that the spring's scrollY returns to 0, that the toast shows the message, and that the list still has its 3 items.